When a moderator opens the audit dialog on a post that has a reporter name, the "取为全民记者稿" option is relabelled with that reporter's name, and the label never changes back. Later posts keep showing the first reporter's name, even when they have a different reporter or none at all. Each post's audit dialog should show its own reporter name, or the original label when there is none.

Right now, in the branch that opens the audit dialog, I look up "取为全民记者稿" in the shared `ForumAuditDialog.tagArray` and overwrite that slot with "取为" plus the reporter name. The array is shared and lives past this dialog, so the first replacement sticks. After that the original text is gone and `indexOf` returns -1. Every later post then skips the update and shows the first reporter's name, even if its own reporter name is different or empty. The comment on this code already describes that flaw.

I could copy the array for each dialog, but `ForumAuditDialog.newInstance` probably reads the shared `tagArray` directly, so changing how it gets its tags would touch the dialog class as well. My smaller fix keeps the shared array. I store the slot's position once, in a companion-level `reporterTagIndex` that starts at -1. Then, every time the dialog opens, I write either "取为${reporterName}" or the original "取为全民记者稿" when the name is null or empty. If the label is never found, the index stays -1 and the lookup simply runs again next time, without crashing. A test should open post A with reporter X, then post B with reporter Y, then post C with no reporter. It should check that the tag reads "取为X", then "取为Y", then "取为全民记者稿".